The helper that turns a ViewModel's Java class into its Kotlin class is called through an unclear name, `f_2.u`, in the genre filter's lazy factory and in other providers. Call sites should read as what they do, so the ViewModel lookup code is easier to follow and maintain.

Today `FragmentLazyFactory` builds a `DailyReadTimeDao` provider and then gets `modelClass` by calling `f_2.u(HomeExposureViewModel::class.java, "modelClass", "modelClass")`. It reads the result's `qualifiedName` and throws IllegalArgumentException when there is none. The name `f_2.u` says nothing about what it does. The same call pattern appears in many other providers. Those include `BookDetailActions`, `RankingProvider`, `WebArgumentProvider` and `CommentDeferredFactory`. The sibling `f_2.e` helper, which hides a subject as an observable, is also being renamed to `observableFromSubject` in `BookDetailActions` and `CommentDeferredFactory`.

I'll import and call a top-level `kotlinClassOf` in the same package instead of going through the `f_2` object. The arguments stay the same. The null check on `qualifiedName` and its error message stay the same too. The rename has to land at every call site at once, or callers that still use `f_2.u` won't compile. A compile of the whole project is the main check. A test should confirm that `HomeExposureViewModel` still resolves to the same store key.